While pictures are selected in the album grid, the selection controls appear as a plain column: a "Selected: n" line and Delete and Close buttons. Delete opens its own confirmation dialog, separate from the album screen's delete-album question, so the screen has two near-identical dialogs that can drift apart. The selection state should fit the album screen's normal chrome. The album screen should have a single delete question that asks "Delete n pictures?" while a selection is active and "Delete album <name>?" otherwise. Tapping outside that dialog should count as No.

Today PhotoViewer.selection stores an "asking" boolean in the composer and draws a column. The column shows the selected string with the size of viewModel.getPics(), a Delete button that sets asking, and a Close button wired to z4.c_2 kind 4. While asking is true, it opens a cu.W.dialog with "Delete n pictures?". The private answer helper draws Yes and No buttons that clear asking and pass the boolean to ViewModelCallback 0, whose ConfirmedActionTask does the removal. That dialog gets null for its dismiss argument, so a tap outside probably does nothing. The album screen's delete-album dialog in f_2.a is a second, separate copy of this same Yes/No pattern.

I want a single delete question, so I am moving the picture case into f_2.a. There, viewModel.isDialogVisible() picks the mode. While selecting, Yes and No go through ViewModelCallback 0, wrapped as BooleanSetterLambda. Otherwise they go to the album setter through SetBooleanAction. The No action also serves as the dialog's dismiss, so a tap outside means No in both modes. The selection's count and actions move into the top bar composable l_2.i, which gets icon actions and a menu, and the Send icon takes over the selection's to-album action. With all of that in place, PhotoViewer.selection and its answer helper have no job left, so I am deleting them rather than keeping a second dialog path.

What else has to change: every caller of PhotoViewer.selection must go. I still need to check that the screen which used to show it now shows the top bar while selecting. The Close behaviour (z4.c_2 kind 4) must still be reachable from the bar, probably as one of its actions. I also need to check that the strings for selected and close are still used somewhere, or drop them.

A test should cover four things. With pictures selected, the delete question reads "Delete n pictures?", where n matches getPics().size(), and Yes deletes them through ViewModelCallback 0. Without a selection, the album question appears and answers through the album setter. Dismissing the dialog from outside behaves exactly like No. Finally, leaving the selection still clears it.